The press-and-hold buttons in the custom text dialog for text size, line spacing and letter spacing keep changing the quote text after the system cancels the touch, for example when a parent view takes over the gesture. Each button should stop repeating as soon as its touch is cancelled, just as it does when the finger lifts. Otherwise the text drifts on its own.

The three repeat listeners, ScaleRepeatTouchListener, TextSizeRepeatTouchListener and LetterSpacingRepeatTouchListener, start a handler that reposts repeatRunnable every 50 ms once a press begins. Only ACTION_UP reaches the branch that checks the handler and stops it. A cancelled gesture gets ACTION_CANCEL and no ACTION_UP, so the runnable probably keeps reposting and the value changes with no end. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in each listener. That keeps a single teardown path and also keeps the existing null-handler guard. The alternative is to watch for the view detaching or losing focus, but that adds state for little gain.

The test opens the dialog from tv_custom_text and, for each button in turn, presses it, advances the main looper 120 ms, and then cancels. It records text size, lineSpacingMultiplier and letterSpacing, idles another 200 ms, and asserts that none of the three values changed.